When setAttachmentFile in IGKakao rejects a path, either because it is not an image or because the file does not exist, the path is still kept. The next KakaoTalk message then attaches the rejected file anyway. A rejected attachment should leave the stored attachment unchanged and should never be sent.

Right now setAttachmentFile writes _sAttachmentFile into mKkoData.sAttachmentFile first and only afterwards runs the checks. Those are CKakaoUtils.isImageFile and a File.exists test. On failure it sets msError and returns false, but the field already holds the bad path, so writeKakaoTalk still picks it up. I'll validate the argument itself and assign the field only once both checks pass. Clearing the field on failure would also work, but it would wipe a previously accepted attachment, and assigning at the end is simpler. The error messages and return values stay as they are.

Edge cases: a rejected call after an earlier successful one now keeps the earlier valid path, which seems reasonable. I should check what isImageFile and the File constructor do with a null argument. A test should call setAttachmentFile with a non-image path and then with a missing image path, confirm false is returned, and confirm sAttachmentFile is still unset or still holds the prior valid value.